In the earnings and transaction list screens, the loop variable that holds each parsed JSON row from the server is named `actor`. That looks like code copied from an unrelated example. The name should describe what the row actually is, so that readers aren't misled. Behaviour must stay exactly the same.

In EarningFragment, the response handler loops over the "value" array when status is 1. It casts each element to a JSONObject called `actor` and pulls out earning, duration, date plus start_time (passed through getTimeShow), and username, whose newlines it flattens. It also logs the object. The name `actor` says nothing about an earning record, and TransactionFragment has the same pattern over reqamount, reqdate and reqstatus. I'll rename the variable to the neutral `entry` in both loops rather than give each a domain-specific name. The objects differ per screen, and one shared neutral word keeps the two handlers parallel.

This is a pure local rename. The JSON keys, the list appends, the getInt on reqstatus, and the log tags "response" and "response1" all stay the same. Every use inside each loop body has to change together, otherwise the code won't compile. No test change should be needed. At most, a parsing test should confirm the lists still fill identically from a sample response.